Code that uses the style guide's colour constants refers to them through the `StyleGuide$COLOR` name, which does not resolve the way the nested `COLOR` class inside `StyleGuide` should. These files should refer to the colour constants by their proper nested name, so they compile and keep the same colours.

Right now this abstract image view imports `StyleGuide$COLOR` and builds `darkSurfaceStyle` with `StyleGuide$COLOR.DARK_SURFACE`. The `$` form reads as a separate top-level class. If `COLOR` is a nested class of `StyleGuide`, source code has to name it as `StyleGuide.COLOR`. I will change the import to `com.dordanor.Views.StyleGuide.COLOR` and qualify each use as `StyleGuide.COLOR.X`. The same fix is needed in `ScanActionView`, `AccountScreens`, `BottomBarView`, `FormLayout` and probably other callers.

The values themselves (`DARK_SURFACE`, `PRIMARY`, `SEPARATOR`, `TITLE` and others) stay the same, so rendering should not change. `placeholderStyle` does not touch the palette and is left alone. One thing to check: the qualified uses need `StyleGuide` itself to be visible in each file. That holds if the file sits in the same package or imports it, and otherwise I need another import. The `StyleGuide$Style` references in `BottomBarView` and `FormLayout` have the same odd form and still need a look. A test only needs to confirm the project compiles and that these drawables still get the expected colour ints.